SnapPositionListener is written against a snap helper type and method whose names (v_2, h) say nothing about what they are. This makes the scroll-position code hard to read and out of step with the standard RecyclerView snapping API. It should use the real pager snap helper type and its snap-view lookup, so the code reads clearly and matches the rest of the app.

Right now SnapPositionListener takes a snapHelper of type v_2 from the recyclerview widget package. findSnapPosition asks the layout manager for a snap view through snapHelper.h. It returns NO_POSITION when the layout manager is null or h returns null, and otherwise returns the view's adapter position. The behaviour is fine; the names are unclear. The comment even has to explain the code in terms of "h", which tells a reader nothing. The fix is to type the constructor parameter as PagerSnapHelper and call findSnapView. I also need to update the comment so it names findSnapView.

The ad slider view holder builds and attaches its helper with these same names, so its creation, attach call and its own SnapPageChangeListener need the same renaming. The shared SnapHelper.findSnapPosition extension and CenterSnapHelper, which extends LinearSnapHelper, need it too. Otherwise the project won't compile. The rest of the listener, including lastPosition, snapType and reportInitial, probably stays as it is. A test should check that findSnapPosition returns NO_POSITION with no layout manager and when no snap view is found, and that a reported position matches the snapped page.